The single-album screen has an async task for starting playback whose name carries an unexplained "1" suffix. The name reads like a leftover duplicate and hides what the task does. It should get a plain, descriptive name so the playback path is easier to follow and maintain.

In SingleActivity, the inner AsyncTask<Integer, Void, Boolean> named PlayList1 is created in two places. One is the power-on flow, which runs it with index 1 and playTime when isTime is "0" or empty. The other is the list-click handler, which runs it with the selected song's index. The "1" suffix is unclear and makes a reader look for a PlayList that doesn't exist here, so I'm renaming the class to PlayList and updating both `new ... .execute(...)` calls. Behaviour stays the same: the arguments, the pressIndex and playZhuangji settings, and the getAlbumTime branch are unchanged.

This is part of a wider naming pass. PlayMainActivity's parsePlayList1 becomes parseAlbumPlayList, and the ViewPager adapter's argN parameters get real names. I still need to search the project for other references to SingleActivity.PlayList1, since the class is public. I also need to check that the new name doesn't clash with another PlayList type imported into this file. No new test is needed beyond confirming that it compiles and that both entry points still start playback.